The view-holder setup in DiscussAdapter's getView is cluttered with explicit casts on every findViewById call. These are redundant now that findViewById is generic, and they trigger "redundant cast" lint warnings. The lookups should read cleanly without any change in behaviour, matching the other list adapters.

When getView has no recycled view, it inflates R.layout.discussitem and fills a HolderView. Each field is assigned through findViewById with a hand-written cast: RoundImageView for headImage, TextView for userName, date, content and parentMessage, and LinearLayout for parentLayout and messageLayout. With the generic signature, findViewById infers its return type from the field being assigned. That makes every cast redundant, and the IDE flags each one. I will drop the casts and keep the field assignments, the inflate call and the setTag/getTag handling unchanged. I am doing the same cleanup in ZiXunAdapter's two holder blocks so the adapters stay consistent.

This only works if the compile SDK provides the generic findViewById, so I should confirm the project's compileSdkVersion. Type safety does not change. A mismatched view type still fails at runtime with a ClassCastException, which is the same failure the explicit cast would have raised. No new test is needed. A quick check that the list still shows avatar, name, date, content and the parent-message layout is enough.